The equation editor and its helpers call the drawer and dialog APIs through short, unclear method and class names (single letters such as k, h, a, m, g, and a listener base called g_2) rather than the documented AndroidX names. The code is hard to read and review, and probably will not compile against the standard DrawerLayout and DialogFragment APIs. The goal is to call the public, named methods instead. Opening, closing and locking the settings drawer, the back-button handling, and showing the memory, conversions and constants dialogs under their existing tags must all behave exactly as they do now.

Right now EquationEditActivity drives its settings drawer through calls with unclear names. settingsPress calls drawerLayout.k(settingsDrawer) to open the drawer. onBackPressed uses h(...) as the is-open test and a(settingsDrawer) to close it before falling back to finishWithResult(). The listener setup registers an anonymous DrawerLayout.g_2 through a(...) and overrides b(View), which resets colour settings and unlocks the drawer. The dialog cases set arguments with m(...) and show the dialog with a(g(), tag). onTouchChanged switches between locked-open and unlocked with a(int, View).

The cause is that none of these names are part of the DrawerLayout or DialogFragment API that a reader or the build would recognise. The same code already calls setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED) by its real name inside the listener, which shows the named API is available. I map each call to its public counterpart: openDrawer, isDrawerOpen, closeDrawer, addDrawerListener with a SimpleDrawerListener, onDrawerClosed, setArguments, show, getSupportFragmentManager, and the two-argument setDrawerLockMode. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

The risky part is the overloaded a. Passing a View means close, passing a listener means add-listener, passing an int and a View means set the lock mode, and on a dialog passing a manager and a tag means show. I have to resolve each one by its argument types, not by its name. The override of b must become onDrawerClosed, not onDrawerOpened, because the reset of the colour settings belongs on close. The @Override annotation will not flag it if the name is wrong, because SimpleDrawerListener also has onDrawerOpened. Lock modes, tag strings and the isCalc=false argument all stay the same.

Other files need the same treatment. The dialog classes extend c_2 and override S, a, b and so on, so they move to DialogFragment with onResume, onCreateView, onActivityCreated, getDialog, getActivity and dismissAllowingStateLoss. BaseAdActivity's e(1) becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which needs a Window import. RateAppHelper and RewardMessageHelper show their dialogs the same way. Any remaining callers of g() or these short names elsewhere in the project still need a look.

A test should pin down the behaviour. Back while the drawer is open should close it and keep the activity alive. Back while it is closed should finish with a result. Closing the drawer should reset the colour settings and unlock the drawer. onTouchChanged(true) should lock the drawer open and onTouchChanged(false) should unlock it. Each dialog should appear under its tag: "tagmemfrag", "tagconvfrag" and "tagconstfrag". The memory dialog should receive isCalc set to false.